Fragments and observers across the app call shared UI helpers through a class and method names that are unclear: t_2.x0, t_2.Q, t_2.n0 and t_2.H0. Call sites should read as what they do: showing a message, building an error message, scrolling a list to the top, setting up a recycler view. That makes the error and paging paths easy to follow.

In ShopsResourceObserver, the error branch stops the swipe-refresh spinner and then calls t_2.x0(fragment, t_2.Q(e)). On success with page 1 it calls t_2.n0 on the recycler view. From the call sites, Q turns a throwable into text, x0 shows that text for a fragment, and n0 runs only for the first page, probably to scroll back to the top. The names don't say any of this, and the same calls are repeated in the search, view-more, order, login and product-detail code, where H0 also prepares recycler views.

I'll point all of these calls at one helper class with descriptive names: ExtensionsKt.showMessage, toErrorMessage, scrollToTop and setUpRecyclerView. I'll keep the arguments and call order as they are, so behaviour should not change. I'd rather do this than put wrappers on each screen, because every caller shares the same helpers. Then I'll swap the o.z.t_2 import in each file. OrderDetailObserver still needs o.z.m_2. Comments that still mention x0 or t_2.Q need a look. A test should check that an error emission still shows the message and stops refreshing, and that page 1 still scrolls to the top.